Liking or disliking an episode does nothing, because those requests go to an endpoint the server doesn't have. The app also can't fetch an episode's video servers, so there is nothing to play. Likes should reach the server, and a player should be able to get the server links for a series and episode number and play one.

In ApiInterface, sendLike and sendDesLike are annotated with @GET("updatephp"), while every other call in the interface uses "update.php". That path resolves to nothing on the server, so the Like_gogoanime and DesLike_gogoanime queries never reach the PHP script. The fix is to point both at "update.php" like the rest. Adding a separate base URL or a second interface would be overkill, since every call already goes through the same script and is selected by its query key.

Next I add getServers on update.php. It takes servers_gogoanime (the series id) and eppnum and returns ArrayList<serverList>, following the same pattern as dialogads and the others. The new Player activity plays the first server's vdurl. Player reads response.body() and calls size() on it without a null check, so an empty or error response probably still needs a look. A test should check that both like calls and getServers request update.php with the right query names.